Our activities style the status bar through a shared helper, but each call site uses a different method name: setupStatusBar, applyStatusBarColor, setStatusBarColor or initStatusBar. The calls should use one consistent helper name, so that status bar setup reads the same everywhere and is easy to find and maintain.

In OAContactsJobPositionDepartmentSelectActivity the status bar is set up by calling ImmersionBarHelper.setupStatusBar with an ImmersionBar configured with fitsSystemWindows(true), the colour resource R.color.sdk_color_status_bar, and true for dark font. Sibling activities do the same thing but call applyStatusBarColor, setStatusBarColor or initStatusBar. The colour and dark-font arguments and the intent match across all of them, and only the builder chains and the names differ. The helper in com.taltevo.android.base.i18n now exposes a single applyStatusBar(ImmersionBar, colorResId, darkFont), which sets the status bar colour and dark font and then calls init().

Here I only rename the call to applyStatusBar. The builder chain and the two arguments stay the same. I keep the builder at the call site rather than folding fitsSystemWindows into the helper, because other screens pass supportActionBar or keyboardEnable. Every other activity that still uses one of the old names has to be updated too, or the build breaks. A quick check should confirm this screen still gets the status bar colour and dark icons.